WidgetAdapter, like several other list adapters in the app, extends RecyclerView through members named e_2, b0_2, b, j and l. Those names hide which class is the adapter base, which is the view holder, and which methods report the item count, bind rows and create rows. That makes the widget list hard to read and hard to check against the standard RecyclerView contract. The adapters should extend the standard Adapter and ViewHolder types and override the methods by their usual names. Row display and behaviour must not change.

Today WidgetAdapter extends RecyclerView.e_2, and its inner WidgetViewHolder extends RecyclerView.b0_2. b() returns widgets.size(), j() casts the holder to WidgetViewHolder and binds the widget at that position, and l() inflates RowLanteRoBinding and wraps it in a new holder. The roles are clear from the bodies, but the names say nothing. Someone reading the class cannot tell what the framework calls without tracing the superclass.

I'll move the class to RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder to RecyclerView.ViewHolder. b, j and l become getItemCount, onBindViewHolder and onCreateViewHolder. I'll keep the plain ViewHolder type argument rather than Adapter<WidgetViewHolder>. That means the cast in onBindViewHolder stays as it is, and the sibling adapters (SentRequestAdapter, SleepExtraAdapter, ChallengeAdapter, ChallengeRankAdapter, ImageListAdapter) all get the same treatment. Making each adapter generic over its own holder would be neater, but it also changes every call site that handles these adapters generically, which is more than this rename needs.

The standard onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. The j_2.g null check and LayoutInflater.from(parent.getContext()) accept either type. RowLanteRoBinding.inflate, as it is called here, takes a RecyclerView, so for now I'll cast the parent to RecyclerView. That holds in practice, because the parent passed in is probably always the RecyclerView itself, but the inflate signature still needs a look. Callers that use the old short names (b(), j(), l()) directly, whether elsewhere in this file or in other files, need a search. A test should attach the adapter to a RecyclerView and check that the row count equals the number of widgets. It should also check that each position binds its widget and that the editing flag still toggles the remove and drag handles.